The values of SelectAddImageResultAction carry a redundant ACTION_ prefix, so callers write SelectAddImageResultAction.ACTION_CAMERA and SelectAddImageResultAction.ACTION_GALLERY. Rename the values to CAMERA and GALLERY so the call sites read cleanly. Behaviour stays the same: one result per tap.

SelectImageDialog wires ivCamera and ivGallery with debounced click listeners. Each listener calls notifyCallback, which passes a block to notifyBusEvent, and the block calls ResultListener.onResult with ACTION_CAMERA or ACTION_GALLERY. The type already says this is an action, so the ACTION_ prefix only repeats itself. I want to drop the prefix on the constants themselves rather than add aliases or wrapper names. A second set of names would leave two ways to say the same thing. The KDoc on ResultListener names the values, so it has to change too or it will point at names that no longer exist.

This is a rename that reaches across the codebase. The enum declaration changes, and so does every place that uses these values. That probably includes the listeners that branch on the result to open the camera or the gallery. Those files still need a look. If the enum name strings are stored or sent anywhere, for example through name() or valueOf, the rename changes what gets stored, and that needs checking as well. A test should confirm that tapping ivCamera delivers CAMERA exactly once and tapping ivGallery delivers GALLERY exactly once.